ReceiverUnregisterTask refers to the alarm utilities through names like DrariRoAlarmUtils.a_2, b_2, the field c and the nested a_2.b_2.a. That makes it hard to tell what is a receiver, what is a listener and what is the shared instance being unregistered. The task should read in terms of an alarm receiver, its listeners and its singleton instance. Its behaviour must stay exactly as it is.

Right now run() takes the registry (an a_2) and the entry (a b_2). It reads the size of the registry's list c, removes the entry, and returns unless that size was 1 and the list is now empty. Only then does it unregister the shared receiver a_2.b_2.a from the application, logging any exception under "AlarmUtils" instead of throwing. The logic is fine. What is wrong is the naming: a_2 is clearly the receiver that holds listeners, b_2 is a listener, c is the listener list, and a_2.b_2.a is the lazily held singleton instance. I want those to read as AlarmReceiver, AlarmListener, listeners and AlarmReceiver.InstanceHolder.INSTANCE. I am keeping the field and parameter names registry and receiverEntry so the public shape of this class only changes in its types.

The rename has to be applied where these types are declared, inside DrariRoAlarmUtils, and that is what makes these references compile. Any other callers that construct ReceiverUnregisterTask, or that touch those nested classes, probably need updating too, and I still need to check for them. The edge cases stay the same. An already-empty list does not trigger an unregister, and a list that still has entries after removal returns early. A test should pin both of these, and confirm that removing the last listener calls unregisterReceiver exactly once with the singleton.